The media service base class tracks whether dependency injection has already run using a field with a confusing numbered name, `injected2`. This hides its purpose and makes the double-injection guard in `onCreate` harder to read and maintain. It should have a plain, self-explanatory name, with behavior unchanged.

The field `injected2` is a public boolean, initially false, that `onCreate` in `CyleLiaMediaServiceBase` checks before running injection. On the first call it flips to true, gets the `CyleLiaServiceComponent` from `generatedComponent()`, and assigns `playerController` on the `CyleLiaMediaSessionService` cast from the `playerControllerProvider` of the singleton component. The trailing "2" carries no meaning I can tie to anything in this class, and it suggests a second guard exists when it doesn't, so I'm renaming the field to `injected`. The alternative of leaving it and just adding a comment doesn't remove the misleading suffix.

This is a pure rename. The default value, the guard condition, and the order relative to `super.onCreate()` stay the same. Because the field is public, other classes could reference it. I still need to check that nothing else uses `injected2`, including subclasses. A test can assert that `playerController` is set after `onCreate` and that calling `onCreate` twice doesn't inject again.